Tab navigators across the app convert their dp paddings with several different DensityUtils helpers. These come from different packages, and their method names don't match (dp2px, dip2px, dpToPx). We want every screen that sets up a MagicIndicator navigator to use one consistent dp-to-pixel conversion, so the padding code is uniform and no longer depends on scattered utility classes.

In QuestionPageFragment, the CommonNavigator gets its left and right padding from DensityUtils.dp2px(mContext, 10), imported from density.DensityUtils. Other screens do the same job with display.DensityUtils, util.DensityUtils, indicator.util.DensityUtils or a dpToPx variant. That is several copies of one conversion. Every one of these screens already depends on MagicIndicator, and the library ships UIUtil.dip2px in its buildins package. Routing all of them through UIUtil removes the duplicate helpers from these call sites. It also adds no new dependency, which beats picking one of the existing DensityUtils and pointing everyone at it.

Here I swap the import and call UIUtil.dip2px(mContext, 10) for both paddings. The sibling fragments and activities, and the banner height in FragmentTabHome, get the same treatment. One thing to check is rounding. If UIUtil rounds differently from the old helpers, a padding could shift by a pixel. A quick check of rendered padding on one density would pin that down. Whether the old DensityUtils classes can then be deleted still needs a look.